The columned Excel export class no longer builds. Several methods refer to members that are not declared in the class, or call methods with arguments that do not match. This covers the shape writer, the section row lookup, the subreport position stack, the timing counters, the image link stack and the table layout setup. As a result nothing in the export can be compiled or run. The class should compile against the members it actually has. A shape with no top or bottom section anchor should span from the first row of the page being written to the row where that page ends.

Right now the class references names it does not declare. `addShapeInfo` writes through `sheetWriter`. `getLocInfo` looks up section start rows in `sectionRows` and falls back to `defaultStartRow` and `defaultStopRow`. The two subreport methods push and pop on `sectionPositions`. The field export adds elapsed time to `stringValue` and `dbValueTime`. Image links go onto `imageLinks`. The table layout path passes `layoutOptions` to `ExportLayoutFactory.getInstance` and hands `currentSheet`, `currentRow` and `currentColumn` to `setCurrentInfo`. I need to map each of these to the member that really holds that data, probably declared here or in `ExportToXls1`. Each mapping still needs a look at those declarations.

The mappings are mostly one-to-one. The sheet object is `sheet`. The map from `DSSection` to its start row is `objectIndex`. The per-subreport stack is `subReportVectors`. The counters are `toString` and `getDBValue`. The image stack is `imageStack`. The `setCurrentInfo` call should pass `pageNum`, `commuIndex` and `chartKeyCounts` in place of the sheet, row and column. That matches what the layout probably expects, but I will check its signature, not assume it. I could instead add new fields under the old names, but that would leave two copies of the same state for other code in the class to read. Pointing at the existing members keeps one source of truth.

Three names have no existing counterpart. The first is the row where an unanchored shape stops. The top fallback can reuse the page's `startRow` field, written as `this.startRow`. That is needed because the method has a local `startRow` that shadows it. For the bottom I add a `pageRows` field, meant to be the row the current page ends at. The second is `layoutOptions`, which the factory call already names. The comment on it says the table layouts take every table alike, so it gets its own field. The third is an `exportParamTitle` flag, defaulting to true, for whether a parameter form's title keeps its colours. I will check where the rest of the class reads it.

Some edge cases follow from this. `pageRows` starts at 0, so it must be set wherever a page finishes. Otherwise a shape with no bottom anchor would get a stop row of 0 and end up above its own start. The anchor lookup unboxes `objectIndex.get(section)` directly. Any `DSSection` used as an anchor that is missing from the map will throw, as the comment warns. A section marked invisible still makes the method return null, and such shapes are skipped.

The subreport methods push a fresh vector before walking the children and pop it after the small shapes are added. The push and pop must still target the same stack so nested subreports stay balanced. Renaming only one side would leave the stack uneven. Both subreport methods need the same treatment.

A test should first pin down that the class compiles. After that, it should check several behaviours. A shape with neither anchor should span from the page's start row to `pageRows`. A shape anchored to a section should be offset by that section's row in `objectIndex`. A shape anchored to an invisible section should produce no location. Exporting a report with nested subreports should leave `subReportVectors` the same size it was before. Image links should end up on `imageStack`.